The view-binding inflater objects claim to be Kotlin function references to their binding's inflate method. Several describe a different owner class than their signature names. They should just be plain functions that turn a LayoutInflater into the binding, with no misleading reference metadata.

Today this BindingInflater extends FunctionReferenceImpl and passes arity 1, FragmentPickUpStoreMapBinding.class, "inflate" and a JVM signature string to the super constructor. That only matters to Kotlin reflection and to reference equality and toString. The actual work happens in invoke, which inflates the layout and fails fast when one of the six views is missing. In this file the owner and signature agree. In sibling inflaters they do not: one declares TabbedScreenBinding but a signature returning ActivityTutorialBinding, another pairs BarcodeScannerBinding with FragmentQrScannerBinding. So the metadata is hand-kept and already wrong in places. It also ties the code to a Kotlin internal class.

Fixing each string would keep that fragile coupling. Dropping the superclass and implementing Function1 directly removes it entirely, and it has to happen in every BindingInflater at once so they stay consistent. The INSTANCE singleton and invoke stay as they are, so the delegate still receives the same object. What still needs a look is any caller that casts these to CallableReference or relies on reference-based equals, hashCode or getName. A test should check that INSTANCE.invoke still returns a binding and still throws when a required view is missing.